FilterAdapter does not compile against the current data layer. The data source now hands back Service objects rather than service name strings, and the favorites filter no longer takes a byte argument. The adapter needs to line up with both, so the filter menu builds its items again.

Right now buildItems copies dataSource.getServices() into a List<String> and puts that list in filter.services. The favorites block builds its NewspaperFilter with FilterType.Favorites and (byte) 0. Both calls no longer fit the shared types. The detailed list adapter already reads layout.list.state.filter.services as a List<Service>, so the filter's services field probably holds Service now. I want to carry the Service objects straight through, not map them back to names. Mapping would lose data, and other readers of the filter expect the objects. The guard that skips building any items when services is empty stays.

For the favorites filter, I pass null as the second argument instead of the byte. I still need to check that NewspaperFilter treats null as "no extra constraint" for favorites and does not dereference it. I should also look at any other callers that still pass the byte. A test should check two things: with no services, buildItems builds no items, and the favorite countries still come back sorted and feed the language codes.